Square cameras cannot be handed from one screen to another today. The square camera bean cannot go into an Intent or Bundle, so each screen has to reload or re-derive the camera it was opened for. Several of its field types also look wrong against what the square service probably returns. The index code is held as a number, the sub-serial as a whole camera object, and the favourite as an untyped Object. I want the square camera to travel between screens intact, with fields typed to match the data, in line with the other square beans.

Today SquareCameraInfo is a plain field bag with getters and a setter for status. Three of its fields have types I don't trust. indexCode is an int. subSerail is a com.videogo.camera.CameraInfo. favorites is a bare Object. The class implements nothing, so nothing can put it into an Intent extra. A screen that lists square cameras has no clean way to pass the chosen one to a detail or player screen. I am also making the sibling beans (SquareVideoInfo, SquareChannel, SquareCommentInfo) Parcelable and fixing their mistyped fields, so this class should follow the same pattern.

On types: the name subSerail and the neighbouring md5Serial suggest a serial string, not a full camera object. Treating it as CameraInfo also drags a heavy dependency into a response bean. I'll make it a String and drop the CameraInfo import. indexCode is a code, so a String is the safer reading. Leaving it an int would probably break or truncate parsing if the server sends non-numeric or leading-zero values. For favorites, an Object tells callers nothing. I'll give it a small nested type, Favorites, holding a favoritesId string with a getter. That is all the favourite needs to say: whether the user keeps this camera, and under which id. The getters change type along with the fields.

For Parcelable I'll write the usual hand-rolled form: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I'll also add an explicit no-arg constructor. Once another constructor exists the implicit one disappears, and the JSON mapping probably relies on it. I considered making Favorites Parcelable too and calling writeParcelable. With a single field, though, that adds a second Creator for nothing. Instead I'll write favorites as one nullable string, its id or null. On read, a non-null string rebuilds a Favorites and a null leaves favorites null.

The edge cases come from that flattening and from field order. A null favorites round-trips as null. A Favorites whose favoritesId is null also comes back as null favorites, not as an empty object. Callers that test favorites != null need a look, since the id check is the meaningful one. Strings go through writeString/readString, so null names, URLs or coordinates survive. The read order must match the write order exactly: the fields in declaration order, with the strings interleaved among the ints (channelNo, id, isOpenSound, likeCount, picCommentEnable, remarkCount, status, viewedCount), then deleteTime, and the favourite id last. One slip misaligns every later field without any error.

Other code needs checking. Any caller of getIndexCode() that does integer arithmetic or comparison, and anything that uses getSubSerail() as a CameraInfo, will stop compiling and needs adjusting. Code that casts getFavorites() from Object also needs a look. Probably any JSON parsing config that maps these fields should be checked against the new types. Screens that currently pass ids and reload can then pass the object itself, but that is follow-up work.

A test should write a fully populated SquareCameraInfo to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including indexCode, subSerail and deleteTime. It should repeat that with all strings null and favorites null, and again with favorites carrying an id. That pins both the ordering and the favourite handling. newArray should return an array of the requested size.